A lapsed subscription still counts as bought when purchases are refreshed, so a user whose monthly VIP ran out keeps VIP. That check should match the one used at setup: a subscription counts only while it is active, and a one-time product such as ad-free still counts for good. This matters because the stored state is what `isVip` reads.

In `RevenueCatBilling`, the `getCustomerInfo` callback sets `PermissionChecker.setPurchased` from `getAllPurchasedProductIds()`. Its own comment admits this differs from the active check used after setup. That list keeps every product ever bought, so an expired subscription comes back as entitled. `isVip` then returns true because any stored product flag is enough. The two paths disagree, and this one wins whenever it runs last.

I'll apply the setup rule here too. For a subscription (`pt.isSubscription()`), check `getActiveSubscriptions()`. For anything else, keep `getAllPurchasedProductIds()` so one-time purchases persist. I could instead route through `PermissionChecker.Subscription.updateStatus`. But that only keeps a private `active` flag and never writes the stored boolean that `isVip` reads, so I'll leave it alone. The interfaces and `PermissionChecker` now live in the `billing` package with this class, so the `premium` imports go. I still need to confirm that `ProductType.isSubscription()` exists there. A test should record an expired `VIP_MONTHLY` and expect no entitlement, no VIP, and "No purchases to restore." It should then record `AD_FREE` and expect VIP to become active.